The person card on the location finder overview doesn't line up with what the overview code uses. The overview sets the card's name, phone and address, and it also needs to show and hide the small map on the card. The card's binding instead exposes generic title, subtitle and status fields and gives no handle on the map area, so the overview can't fill the card or control its map. The card binding should expose fields named for what they hold and give access to the map's container.

Right now the card binding's fields are titleText, avatarImage, mapView, personCard, subtitleText, addressText and statusText, all set through the constructor. The overview fragment already writes to a name, a phone and an address on personCard, and the names don't match. The card layout has ids name, phone, time and mapContainer, and the map can only be shown or hidden by reaching the FrameLayout that wraps mapView. Generic names like titleText and statusText hide what each view holds. So I rename titleText to nameText, subtitleText to phoneText and statusText to timeText. I also add a non-null mapContainer FrameLayout as the last constructor parameter, with a short comment saying it holds mapView.

Putting the new parameter at the end keeps the existing order for the others. The concrete binding class then has to pass the bindings array in that order: name as 1, image 2, map 3, card 0, phone 4, address 5, time 6, container 7. The fragment's calls move to nameText, phoneText and addressText. Any other users of the old names, such as a follow-map screen that includes the same card, probably need updating and still need a look. A test should inflate the card and check that each field is non-null and points to the view with the matching id, especially mapContainer as mapView's parent.